The device settings panel keeps its single inner settings panel in a field named `dynamicSettingsPanel1`. The trailing "1" suggests there are several such panels, or that a second one once existed, but the class only ever holds one. That misleads anyone reading or extending the code. I'd like the field to carry a plain name that fits its single role. Constructing, loading, validating and saving device-type settings must behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

The class holds one `DeviceInnerSettingsPanel`. The constructor creates it by reflection from the class name stored under the "SETTINGS_PANEL" default value for the device type, then calls `initialize(true, deviceType)` on it. `load()` fills it from the terminal global properties, writes its values straight back with a "SECTIONCATEGORY" entry, and adds it to the panel. `next()` validates it and saves its values the same way. All of this goes through the field `dynamicSettingsPanel1`, and nothing else in the class is numbered.

The only problem is the name. The numeric suffix hints at a sibling panel that does not exist, and that invites confusion. I'll rename the field to `dynamicSettingsPanel` everywhere it is used: the declaration, the constructor assignment and initialize call, the setValues, getValues and add calls in `load()`, and the validateValues and getValues calls in `next()`. Some accesses use `this.` and some do not. I'll leave that as it is rather than mix a style cleanup into the rename.

I considered going further, for example renaming to something more descriptive or folding the duplicated save logic in `load()` and `next()` into one helper. That would widen a pure rename into a refactor and make review harder, so I'll keep it to the name. The field is private, so no other class can refer to it, and the rename should not reach beyond this file. Reflection or serialization could care about field names. Reflection is used here only on the inner panel's class name, not on this field, and probably nothing depends on the field's serialized name, though that is worth a glance.

No behaviour changes, so there is nothing new to test. Existing tests, or a quick check that the panel still loads, shows the inner panel, and saves validated values under the device type's section, should pass unchanged.